The JavaScript bridge dispatcher and a few WebView callbacks use names that say nothing about what they hold. The rewarded-video loaders are called mLoader through mLoader5. Other locals are single letters or misspelled: w, l, l1, s1, downladUrl, videopaoGOld. The calendar permission request passes a bare 3002, and overridden callbacks name their parameters s, s1, s2, s3, i and l. This makes each branch hard to read and review.

I want descriptive names throughout, with the typos fixed and the magic request code named. Behaviour must stay exactly the same, including action names, callback strings and ad IDs.

The bridge dispatches on an action string in one large switch. Several branches build a RewardVideoLoader with a scene label and a listener, then set a fail callback and call play. Because every case shares the switch's scope, the earlier author told the loaders apart with numeric suffixes: mLoader, mLoader1, and so on up to mLoader5. The "m" prefix is also wrong, since these are locals and not fields. Other locals are just as opaque: w for the sign-in water count, l and l1 for leftTimes, s1 for the lead-app JSON. downladUrl and videopaoGOld are plain misspellings. Nothing here is broken at runtime, but each branch takes real effort to read.

The fix is to name each local after what it is for. The loaders become bubbleLoader, waterLoader, taskLoader, liveLoader, quickBuyLoader and doubleLoader. The gold param becomes bubbleGold and the sign-in water becomes signWater. mTaskId becomes liveTaskId, the leftTimes locals become speedLeftTimes and blessLeftTimes, s1 becomes leadJson, and downladUrl becomes downloadUrl. The one shared scope is the constraint to watch. Every new name has to be unique across the whole switch, apart from blocks that have their own braces, such as checkAppInstall. The suffixes existed to avoid exactly that collision, so I check each new name against the other cases. I also rename every later use in a branch, including reads further down that I haven't looked at closely, such as whatever consumes speedLeftTimes and blessLeftTimes.

The repeated create, setFailCallback, play sequence invites a shared helper, and I'm deliberately not doing that. The branches differ in small but real ways. One fail callback reports "fail" where most others report "error". One shows a toast first. The live-video branch calls callReloadHandler on HomeGame instead of answering the callback. quickBuyLoader also sets a too-frequent handler and uses AdConfig.posIdTwo rather than EnvConfig.REWARD_VIDEO_AD_ID. Folding all of that into one helper means parameters or flags, and that risks changing behaviour in a change meant only to rename.

The calendar permission retry passes 3002 as the request code. I'll refer to it through a named constant on AgreementNavigator. Whatever code compares the request code when the permission result comes back has to keep matching. So the constant must hold the same value, and that result-handling code probably should use the constant too; I'll check that.

The same cleanup belongs in the neighbouring screens. In the DownloadListener overrides I name the parameters url, userAgent, contentDisposition, mimetype and contentLength, in the order the interface passes them. onProgressChanged gets newProgress instead of i. In HomeTask the reward count s becomes count. These are parameter and local renames only, so the override signatures keep their types and nothing outside the methods changes.

There isn't much new logic to pin down in a test. The code has to compile, and these must stay byte-for-byte the same: every action string, every scene label passed to RewardVideoLoader.create, every callback payload ("success", "error", "fail"), and the ad position IDs. A quick pass through each rewarded-video action should confirm the success and failure callbacks still reach the page. Two more checks are worth making. Denying and re-requesting the calendar permission should still reach the same result handling. The download path in BrowserX5 should still react to URLs ending in ".apk".